When the mowing-days screen is recreated, for example after navigating back to it or after a configuration change, every day checkbox shows as checked again. The user's earlier selection still lives in the shared view model but is not reflected. The checkboxes should show the days the user actually selected, so the screen does not contradict the stored state.

Each day's checked state is held in a plain mutableStateOf(true) field on the fragment. These fields are not saved to the Bundle, so every new fragment instance starts with all seven days checked. The view model, which outlives the fragment, already keeps the real selection in viewModel.checkedDays, as the Timber log in onViewCreated shows. That is why the UI and the model drift apart after recreation. The fix is to seed the seven states from the view model rather than keep them as independent defaults. Saving them to the Bundle would create a second source of truth that could still disagree with the model.

In onViewCreated, after minDays is assigned, I set each state by checking whether the matching Calendar constant (MONDAY through SUNDAY) is in checkedDays. The comment on the fields also needs updating. If checkedDays starts with all days on a fresh model, a first visit looks unchanged; that is probably so, but I should confirm. The minimumWorkingDays observer is registered later in onViewCreated, so it sees the restored states. A test should check that a recreated fragment shows the same checked boxes that the model holds, including unchecked days.